The URL handling in GoodsResultFragment is hard to follow because its Uri variables have meaningless names. `parse` and `parse1` say nothing about which URL each holds. In `handleUrl`, one is the token-appended URL and the other is the URL with a `load=` parameter added. The names should make that clear, so the non-http branch and the confirmation check can be read and changed safely. Behaviour must stay exactly the same.

Today `handleUrl` adds the token to the incoming URL and parses the result into `parse`. It checks the scheme, and when the scheme is neither https nor http it builds a second Uri, `parse1`. That second Uri is the appended URL plus `&load=` and the appended URL again. It becomes the data of a VIEW intent, and if its string contains "huiapp" the fragment starts it directly. `confirmAndStartIntent` also takes a Uri parameter named `parse`. It checks whether that Uri's string contains all three of the example domains before it starts the intent, and otherwise it shows a confirmation dialog. None of these names tells the reader what the value holds, and `parse`/`parse1` sit close enough together to be mixed up easily.

I will rename the local in `handleUrl` to `appendedUri`, because it is the parsed form of `appendedUrl`. The second Uri becomes `internalUri`, since it is the one checked for the app's own "huiapp" marker. The parameter of `confirmAndStartIntent` becomes a plain `uri`, because that method does not care where the Uri came from. I am only renaming. The string comparisons, the concatenation and the intent action stay unchanged, and so does the order in which they run. The rest of `handleUrl` probably still uses these names further down, so every later reference must be updated or it will not compile. No test should change its outcome; existing behaviour for http, https and custom schemes should hold exactly.